The environment chooser screen in the user module no longer builds against the current base activity and dialog library. It refers to the presenter type with a generic argument, overrides a layout hook under an outdated name, and configures its Node Url and Hybrid Url edit dialogs through short, unclear builder method names. The screen should compile again and behave as before. It should use the correct layout, and both dialogs should show their title, prefill the current dev URL and accept plain text. Without this fix, testers cannot switch to the release, debug or personal dev environments.

ChooseUrlActivity extends MActivity<EPresenter<*>, UserActivityChooseUrlBinding> and overrides getLayoutId2(). Its two dialog helpers, showNodeUrlDialog and showHybridUrlDialog, build a QMUIDialog.EditTextDialogBuilder by chaining G, M and N. It is unclear what these short names were meant to map to. Other screens in the module, such as MessageSettingActivity, TestActivity and ThemeActivity, already use MActivity<EPresenter, …> with no type argument. That suggests EPresenter is not generic, so EPresenter<*> is probably a compile error. The same sweep renames getLayoutId2 to getLayoutId across the module, which suggests the base class declares getLayoutId and the old override matches nothing.

The fix is to match what the rest of the module is moving to, not to add an adapter or a second base method. I will use EPresenter without an argument, override getLayoutId() returning R.layout.user_activity_choose_url, and call the readable builder methods. The title goes through setTitle, the prefill through setDefaultText (BaseUrlManager.getDevPublicUrl() or getDevHybridUrl()), and the input type through setInputType(InputType.TYPE_CLASS_TEXT). The G/M/N chain sits in the same position as these calls, so the arguments map across directly. The addAction callbacks and the read of builder.editText.text stay untouched. The radio mapping (0 release, 1 debug, 2 personal dev) does not change either. The node URL entered here probably matters more now, because the trade HTTP and websocket base URLs appear to read getDevPublicUrl() when the env index is 2.

Other activities in the module need the same renames, and some need follow-ups such as initData or service method names. Those are separate edits. A test should confirm that the module compiles and the screen inflates its layout. It should also check that each dialog shows the right title and prefilled URL and that confirming keeps the entered text.